The solar panel save/load round-trip check in the host demo prints a "saved" value that may not be the data actually fed into the reloaded panel. The printed comparison should show exactly the data that was loaded, so a mismatch reflects a real persistence bug.

For each SolarTier, the loop takes the panel at its position and creates a fresh block entity with SOLAR_PANEL_BE.create. It then calls panel.save() once to build the ValueInput for loaded.load, and calls panel.save() a second time inside the println. Those are two separate snapshots. If save() is not a pure read, or if the panel's state changes between the calls, the "saved" half of the output describes something other than what was loaded. That would hide or invent differences, which defeats the point of a round-trip check. Whether save() really has side effects is something I still need to check in the block entity code.

The fix is to call panel.save() once, keep its ints in a local, and use that same value for the load and for the printout. The "loaded" side still calls save() on the reloaded entity, which is what we want to compare against. A test should check, for every tier, that the captured saved ints equal the ints from the reloaded entity.